The category grid click handler in AddTaskActivity casts each item from the category response to a concrete data class before reading its post category id. The cast is redundant noise that clutters the code and keeps an otherwise unneeded import around. The lookup should read directly from the typed list and behave exactly as before.

When a grid item is clicked, the handler fetches the element at `position` from `dto.getData()`, casts it to `Data_Type_Category`, and reads `getPost_category_id()` into `id_category`. Then it updates the adapter selection and colour. Removing the cast only compiles cleanly and makes sense if `getData()` already returns something typed. The parallel cleanups in TaskActivity and TaskDetailActivity rely on the same thing, so `Request_Type_Category.getData()` is probably a typed list of `Data_Type_Category`, which makes the cast a no-op. I still want to confirm that signature before I drop it. If it turned out to be a raw `List`, removing the cast would break the build. It would not change runtime behaviour.

I'm removing the cast and the `Data_Type_Category` import, since nothing else in this file appears to use it. I'm leaving the selection and `setColor` calls alone. Out-of-range positions behave exactly as before. A compile check plus a click test that confirms `id_category` matches the clicked item's id covers the change.